When ChatActivity is recreated, for example after a configuration change, it adds another chat fragment on top of the one the system already restored. This leaves duplicate fragments under the same tag. After recreation there should be exactly one chat fragment, and it should still carry the intent's values.

Today ChatActivity.onCreate always calls initFragment after setting the content view. On a first launch that is fine. On recreation, super.onCreate has already restored the fragment that was there before, so initFragment adds a second one. The cause is that fragment creation does not depend on savedInstanceState. The simplest fix is to run initFragment only when savedInstanceState is null and let the fragment manager restore the existing fragment and its arguments. Replacing the fragment instead of adding it would also avoid duplicates, but it throws away the restored fragment's state for no reason.

The existing test only calls setup() and looks the fragment up with findFragmentByTag("javaClass"). That lookup returns a match even when there are two, so it cannot catch duplication. I'll make the test call recreate() and assert that fragments contains a single fragment with that tag. The restored arguments should still be the data map, "h", "s" and "w". The back-press check stays as it is.